On the all-customers screen, a failed customer-list request leaves the "加载中…" loading dialog on screen forever, and the user gets no hint of what went wrong. When loading fails, the dialog should close and the user should see a short network-error message ("网络异常").

Right now onCreate shows the progress dialog through ProgressDialogUtil.showProgressDialog and then calls getData(). The comment there says the dialog is dismissed in onSuccess, and that matches the code. The onFailure callback only logs "onFailure" with Log.i. So on any network failure the modal dialog stays up and the screen is stuck with nothing to say why. I could move the dismissal into a shared completion path, but the callback already gives separate onSuccess and onFailure methods, so the smallest clear fix is to also call ProgressDialogUtil.dismissProgressDialog() in onFailure. After that I show a short Toast with "网络异常" using AllCustomerActivity.this as the context.

The comment in onCreate needs updating so it says the dialog is dismissed in onSuccess or onFailure. I should check which thread onFailure runs on. If it is not the main thread, the Toast and the dismissal will probably fail, and that still needs a look. A test should force a failed request and confirm that the dialog goes away and the toast appears.